The comment change event reader (CommentPayloadDataReader) hands FragmentMapper the previous values of a comment, but FragmentMapper builds a NodeData.FragmentsNode. That is the wrong model, so the result cannot serve as a CommentPayloadData.PreviousValues. The mapper should produce CommentPayloadData.PreviousValues, with its typename and checklist fragment. Then comment events can carry their previous state correctly.

FragmentMapper reads __typename from NodeData.FragmentsNode.FIELDS[0] and requires it to be non-null. It then reads the checklist fragment with ChecklistMapper.INSTANCE from NodeData.FragmentsNode.Fragments.FIELDS[0], also non-null. Finally it wraps both into a NodeData.FragmentsNode. The comment payload reader calls readObject on CommentPayloadData.FIELDS[4] with FragmentMapper.INSTANCE and casts the result to CommentPayloadData.PreviousValues. With the current type, that cast would fail. The field descriptors it reads from also belong to the wrong model.

The fix keeps the parsing steps and retargets them. The companions, the FIELDS arrays, and the constructed objects all move to CommentPayloadData.PreviousValues and its Fragments. The checklist still goes through ChecklistMapper, and the non-null checks stay. I could write a separate mapper and leave this one alone. Whether anything else still relies on FragmentMapper producing NodeData.FragmentsNode needs a look before I repurpose it. FileSummaryMapper and ContactMapper are being retargeted the same way to DiscussionPayloadData and TodoListPayloadData, so this follows that pattern. A test should feed a reader with a typename and a checklist fragment and assert the result is a CommentPayloadData.PreviousValues carrying both. It should also check that a missing typename or fragment fails.